The filter dialog still imports download, resource, editor-data, assets, canvas, track-utility, timeline and event-tracking classes from packages that the shared modules have moved away from. Its anonymous download handler also uses the old callback interface name. Sibling panels such as the effect, sticker, text-fancy and transition screens are being moved to the consolidated packages and the renamed listener type, so this dialog needs to follow. Otherwise it stops compiling against the reorganised modules. Filter download and apply behaviour should stay the same.

Today FilterDialog pulls DownloadCallback and DownloadTask from app.core.download. ResourceUtils comes from app.core.util.common, and TimelineRefresher, FilterInfo, EditManager, the assets request and query classes and CanvasClipUpdater come from various app.core.editor subpackages. EditTrackUtils, TimelineClip and EventTracker come from app.core.ui.track, app.core.timeline and app.core.tracking. The shared code is being regrouped: download classes go under app.download, with the callback interface renamed to DownloadListener. EditManager and TimelineRefresher go under app.editor.module.edit, and the assets classes go under app.core.edit.engine.assets. EventTracker goes to app.core.track and ResourceUtils to app.common. The sibling dialogs are moving to exactly these locations, so this file has to point at them too.

This is a relocation, not a redesign, so I only repoint imports and change the generic type on the anonymous handler in downloadFilter. The overridden method names such as onDownloadStart(DownloadTask) stay the same, which suggests the renamed interface keeps the same shape. I still need to check that every callback overridden here exists on DownloadListener with matching signatures. FilterInfo and CanvasClipUpdater have no sibling precedent: I put them under app.editor.module.edit.data.filter and app.editor.module.edit.helper, and I need to confirm those packages really contain those classes. I'm leaving FilterKind, FilterAdapter, FilterGroup and Timeline on their current packages, because nothing I know of says they move. I also drop the stray blank line before the java.util imports.

The download callbacks still index the adapter by the position captured when the download started, so that assumption doesn't change. The check is that the module compiles and that downloading a filter still updates the right adapter item at start, progress and completion.